The live-stream adapters, including the preview list, will not build cleanly. They load images through an application class the app does not seem to use, and the preview list calls a time-formatting helper it never imports. Preview rows should compile and show their cover image and formatted start time.

Today PreVideoListAdapter's onRenderItem loads the cover with Glide.with(BaseGlobaApplication.getInstance()). It also formats the start time with TimeUtis.stampToDataSimple. The import block for this file brings in neither class, so both references probably fail to resolve here. The app's own application class is com.dalredex.xunding.MyApplication, and it exposes getInstance(). The helper sits in com.dalredex.xunding.utils.

I could pass the activity context held by the adapter to Glide instead. But the sibling adapters (GiftListAdapter, ShopVideoListAdapter, HeadAdapter, RewardRankAdapter, LiveShopListAdapter) all load through the application instance. The goal is to keep image loads independent of the activity passed to the constructor, not to rework that. So I swap in MyApplication.getInstance() across all of them, including LiveShopListAdapter's getResources() colour lookups, and add the two imports here. A check should confirm the module compiles. It should also confirm each preview row still shows its logo, and that Lr_starttime is parsed as a long and formatted as before.